The login dialog click handler is hard to read because its locals and constructor parameters have meaningless names. Examples are inflate, inflate2, imageView, textView2, textView3, materialButton2, window3, window4, fromDpi and fromDpi2, and the constructor takes loginActivity and i. Anyone tracing the QR login flow or the password login flow has to count findViewById calls to know which TextView is the status text and which is the expired hint. I want every name in this listener to say what it holds, in both the QR and password branches. The behaviour of either dialog must not change.

LoginDialogClickListener takes an action code and the LoginActivity, and its onClick switches on that code. Case 1 builds the QR login dialog. It inflates a layout, looks up the QR image, the progress bar, the expired hint, the status text and the refresh button, and gives the window a transparent background. It then creates one OAuthListener through activity.qrLoginListener and wires the refresh button and the switch-to-password link. It sets a WeChatDismissListener, shows the dialog, sizes it to 320 dp wide with WRAP_CONTENT height, and finally calls LoginActivity.startQrLogin. The default branch builds the password dialog the same way. It wires PasswordLoginClickListener and the switch-to-QR link, then shows and sizes the dialog.

The trouble is entirely in naming. The locals are called inflate2, imageView, textView2, textView3, materialButton2, window3, window4 and fromDpi2. The two TextViews in the QR branch are the easiest to confuse. textView3 is the status text and textView2 is the expired hint. The calls to qrLoginListener, QrRefreshClickListener and startQrLogin take them in different orders, so a misread here means a real misunderstanding of which view gets which update. The constructor's i and loginActivity say nothing either.

My plan is a pure rename. In the QR branch the names become qrView, qrImage, progressBar, expiredHint, statusText and refreshButton. The window fetched before show() becomes qrWindow and the one fetched after becomes shownQrWindow. The computed width becomes qrWidthPx. The password branch gets passwordView, accountInput, passwordInput, errorHint, loginButton, loginWindow, shownLoginWindow and loginWidthPx. The constructor parameters become activity and action to match the fields. I am keeping the two separate getWindow() lookups instead of merging them into one variable. The existing comments say the window may be null and each lookup is checked, and the lookup after show() is deliberate. Collapsing them would be a behavioural judgement, not a rename. I'm also not touching the raw layout ids, the ColorDrawable(0), or the -2 literal, because this change is only about naming.

The main risk is swapping arguments while renaming. Each call site has to keep its positional order exactly. qrLoginListener takes the dialog, progressBar, qrImage, statusText, expiredHint and refreshButton. QrRefreshClickListener and startQrLogin both take refreshButton, qrImage, expiredHint, progressBar, statusText, activity and the listener. PasswordLoginClickListener takes accountInput, passwordInput, errorHint, activity, loginButton and loginDialog. The mapping is mechanical, but I'll check each against the findViewById id it came from, such as login_qr_status_text and login_qr_expired_hint.

The sibling classes have the same generic constructor parameters, so I'll rename those in step. That covers PasswordLoginClickListener's parameters and its account and password locals, QrExpiredRunnable's parameters, and DialogDismissClickListener's dialog and kind. That way the names read the same end to end. Other listeners in the login flow probably deserve the same pass, and they still need a look.

There is no behaviour to test beyond what already exists. A useful check is to open both dialogs and confirm several things. The QR refresh should update the status text rather than the hint, and the expired hint should appear where it did before. The password error should still go to the error hint. Switching between the dialogs should still dismiss correctly. Existing UI tests that drive these dialogs should pass unchanged.